The feedback screen's code uses misleading local names. The async task's return value is called `ip` even though it never holds an address, and the language helper keeps a needless temporary. Clean this up so readers are not misled, without changing behaviour.

In FeedbackActivity, `getLanguage()` stores `Locale.getDefault().toString().toLowerCase()` in a local `text` and then returns it, so it can return the expression directly. The background task's `doInBackground` declares `String ip = null`, fills in country and continent fields, and returns that variable untouched. `onPostExecute` takes the same `ip` name, passes it to super, and then calls `setupWebView()`. Nothing in this task deals with an IP address, so the name suggests a lookup that does not happen. I rename it to `result` in both places. That matches the naming already used in the similar task in SupportActivity, which I am tidying alongside this.

I am not removing the return value or changing the generic type, because that would touch the AsyncTask signature and reach beyond a rename. The value stays null and `setupWebView()` is still called as before. No test needs new assertions, but the screen should still load its web view with the same query.